The newInstance helpers on the view-model factories name their parameters with cryptic abbreviations such as sruc and uarsuc. Because the constructors take arguments by position, those names make the order hard to check by eye. They should use descriptive names that match the use case types, with no change in behaviour.

ReviewViewModel_Factory.newInstance accepts a SendReviewUseCase, an UpdateAppRatingStatusUseCase and an AppPreferenceHelper. It passes them straight to the ReviewViewModel constructor in that order. The first two parameters are named sruc and uarsuc, so anyone reading the call has to decode the initials to confirm each argument lands in the right slot. I want to rename them to sendReviewUseCase and updateAppRatingStatusUseCase, which spell out their types. preferenceHelper already reads well, so it stays as it is.

This is a pure rename. The parameter types, their order, the constructor call and the create path, which still builds the factory from the same three providers, all stay the same. Java callers bind by position, so no call site needs to change. The same abbreviation problem exists in the Profile and Cart factories, so I'm renaming those alongside this one to keep them consistent. No new test is needed. A compile check is enough, along with whatever existing test constructs ReviewViewModel through newInstance, if one exists.